The find-goods detail fragment no longer builds against the rest of the find-goods list code. Its base fragment and presenter now expect the list view and base model types, but the fragment still declares the older view and collection types. It still uses the old names for the detail model's list and its saved-goods lookup, and for the goods item's fields. It also brings in several classes all called R, and it builds its list layout manager from an integer rather than a context. The fragment should build again and still show a vertical, correctly pre-checked list of goods.

Right now FindGoodsDetailFragment overrides createView to return a FindGoodsView and createModel to return a CollectionUtils. BaseFindGoodListFragment now bounds its type parameters with FindGoodListView and BaseModel. Its abstract createView and createModel return those types too. The fragment's overrides no longer match, so the override return types have to move to FindGoodListView and BaseModel. The old imports go, and listview.FindGoodListView and model.BaseModel come in. The FindGoodsDetailModel it builds already extends BaseModel, so returning it as a BaseModel is straightforward.

The model's own shape has changed as well. FindGoodsDetailModel now holds goodsItems and favoriteList. Its accessor is getFavoriteList, which loads the saved favourites once and then caches them. So every place that reads goodsList needs to read goodsItems instead: createModel, the loop that fills the list, and the adapter setup. The pre-check test needs to call getFavoriteList in place of the old recent-names lookup. createModel keeps seeding goodsItems with an empty ArrayList, so the loop that follows can add to it right away. The comment above the check still speaks of recent goods names. Since the check now reads favourites, that wording is worth a look. The FindGoodsItem writes also change, from isChecked and itemName to checked and label. I take that to follow a rename in that class, which I still need to confirm against FindGoodsItem itself.

The imports have another problem. The file imports com.torviria.widget.dialog.R, com.vivo.evmevik.common.R and com.vivo.evmevik.findgoods.R all at once, and three single-type imports of the same simple name cannot coexist. I keep the findgoods R, since it is the module's own resources, and drop the other two. Any reference to dialog or common resources elsewhere in the file then has to be fully qualified, the way the popup fragment already writes com.vivo.evmevik.common.R.string. I still need to check the rest of this file for unqualified uses of those two.

The layout manager is built as new LinearLayoutManager(1) and then gets a call to Z0(1). The constructor takes a Context, not an int, and it is unclear what Z0 is meant to be. The intent is plainly a vertical list, so I construct it with requireContext() and call setOrientation(RecyclerView.VERTICAL). I could pass hostActivity instead, since the adapter already receives it. But hostActivity is only assigned inside the branch that checks the detail view, and it can stay null. requireContext() is always available while this code runs on an attached fragment. If it ever ran detached, it would throw instead of quietly building a broken manager, which I prefer.

Other files move alongside this one. BaseFindGoodListPresenter implements LifecycleObserver, and the base fragment now uses addObserver and removeObserver. FindGoodListPopupFragment gets the same view and model type switch. Those keep the detail fragment's generics consistent, but FindGoodsItem and any other users of its fields will need to agree on checked and label.

A test should pin down a few things. createModel returns a FindGoodsDetailModel whose goodsItems is an empty list. Filling from a list of goods names gives one item per name, with label set to the name. checked should be true exactly when the name appears in getFavoriteList. Names missing from the favourites should stay unchecked, and an empty favourites list should leave everything unchecked. Finally, the RecyclerView ends up with a LinearLayoutManager whose orientation is vertical.